The background loader in SurroundingList and many other activities is still called SaxParserApplyTask, even though these screens do not use SAX parsing. CompanyName, JobName1, JobName2, CompanyContent and others are affected. The misleading name confuses anyone reading or maintaining the code. The tasks should carry a name that matches the JSON data they actually load, and behaviour should stay exactly as it is.

In SurroundingList, onCreate starts `new SaxParserApplyTask().execute()`. The inner class is an AsyncTask<String, Void, SurrouList>, documented as fetching and parsing on a background thread and handing the list to onPostExecute. The same pattern recurs across more than a dozen activities: CompanyName, JobName1, JobName2, JianliDetail, HunterDetail, CompanyPic and others. ManageJianliDetail's own comment already says the task loads JSON asynchronously. So the "Sax" name is a leftover that points readers to a parser that probably isn't involved.

I'll make this a pure rename to JsonParserApplyTask and leave the bodies and generic types alone. That keeps the review trivial and the risk near zero. Each class is a non-static inner class of its activity, so the name doesn't clash across files. Every instantiation site has to change along with its declaration, including both calls in CompanyPic. A clean build proves nothing still refers to the old name, and manual smoke checks should show each screen still loads its list.